The two option-selection screens in the new-job flow are hard to read because their local names do not match what they hold. In the single-selection screen, the array appended as a new level is called prevLevel, each option is a cryptic df, and the options loader takes a node id under the name optionsData. The multiple-selection screen uses dealArray and dealJson for the same structures. Please rename these so each name says what it holds, and use the same names on both screens. Behaviour must stay exactly as it is.

In saveSelection, the single-selection screen builds a JSONArray holding one object with the selected option's "id" and "childId". It appends that array to jobData's "level" array by putting it at index length(). The array is called prevLevel, but it is the level being added, not a previous one. The selected DetailItem is called df, which tells a reader nothing. In loadOptions, the parameter optionsData is really a node id used as a key into metaData. The object looked up with it is nestedNodeMeta_data, whose name mixes naming styles and hides the fact that it is just the node. The comments above the method already call the argument a node id, so the code and the docs disagree.

So the problem is naming only, and the fix is naming only. I'll use newLevel for the appended array, item for the DetailItem, nodeId for the parameter and node for the looked-up metadata. The multiple-selection screen already uses item for its loop variable. Its dealArray and dealJson should become newLevel and selected, so the two screens read the same way. I'm keeping selected in the single screen as it is, because it already describes the JSON object well.

I'm not touching the surrounding logic, even where it could be tightened. The outer check already requires getChildNodeId() to be non-null, so the inner null check is redundant. In loadOptions, options.optJSONObject(i) is called three times per option and could be cached. Also, childNodeMeta and node.optJSONObject("current") are dereferenced without null checks. Changing any of these would turn a rename into a behaviour change, which is not what was asked. I'm also leaving the JSON keys ("id", "childId", "options", "current", "text", "val", "childNodeId", "edit_type") untouched. Other screens and whatever consumes jobData probably depend on those exact strings.

The renames are local variables and one private method parameter, so nothing outside each method needs to change. Inside saveSelection, I have to rename every use of df, including the childNodeId lookup into metaData and the isEmpty check that decides between the next selection screen and the user-type branch. If one is missed, the compiler will catch it. Inside loadOptions, the loop variable df shadows nothing after the rename. Callers pass a node id positionally, so they are unaffected. The explanatory comments still read correctly with the new names.

No new test is needed for behaviour, but existing coverage should confirm it is unchanged. Saving a single selection should append exactly one one-element array to "level". An option with no childNodeId should still follow the leaf path. Saving in the multiple-selection screen should still append all checked items as one new level. Where loadOptions gets an unknown node id, it should still return true and leave the list unbound. A successful compile plus these flows passing shows the rename is behaviour-neutral.